The memory bottom sheet cannot get its view model with the metadata repository it needs. The sheet's default view model factory does not know how to construct that view model with its dependency, so the view model is never connected to the repository held by the app's component. The sheet should receive a view model backed by the app's shared memory repository, while any other view models it asks for are still created the usual way. The sheet's layout inflater must keep being cloned with the component context.

Today Hilt_MemoryBottomSheet wraps its context through ViewUtils.createContextWrapper and clones its layout inflater with ViewUtils3.cloneInflaterForFragment. It does not override getDefaultViewModelProviderFactory, so MemoryBottomSheetViewModel gets whatever the fragment's stock factory can build. The stock factory cannot supply the metadata repository. The repository already lives in BotModule as memoryRepositoryProvider, so the view model should be built from that.

I will override getDefaultViewModelProviderFactory. The override captures super's factory as a fallback, looks up BotModule.of(requireContext()), and returns a factory that checks for exactly MemoryBottomSheetViewModel.class. For that class it builds the view model with module.memoryRepositoryProvider::get cast to InstanceProvider, so the repository is probably fetched only when the view model asks for it. Every other class goes to the fallback along with its CreationExtras. The discovery fragment pulls a similar factory out into a module class with a viewModelFactory method. This sheet has only one view model, so an inline anonymous factory is enough. Because the check is an exact class equality, a subclass would fall through to the fallback, which is acceptable here. requireContext() throws if the factory is requested before attach, so this relies on the factory only being asked for once the sheet is attached. Alongside this, I am moving inflater cloning to app.lambdas.ConversationUtils.cloneInflater. I still need to confirm that it wraps the inflater with the component context the same way the old helper did.

A test should attach the sheet and get MemoryBottomSheetViewModel through a ViewModelProvider. It should check that the view model reads from the BotModule's memory repository. It should also check that requesting some other ViewModel class is delegated to the default factory.